Some stream pipelines run each element through an identity mapping, such as `map(o -> o)` or `map(bill -> bill)`, before collecting. These steps do nothing, add noise and invite static-analysis warnings. Remove them so the code reads plainly while the collected results stay exactly the same.

In addPropertys, the values of the map returned by `DuplicateSetUtil.getDuplicateSetInfo("", billType)` are streamed, passed through `map(o -> o)`, and collected into a Set of DuplicateSetInfo. The identity lambda changes neither the type nor the elements, so dropping it gives the same set, with the same equality semantics and the same members. The loop over existSetInfos that filters by entity name is untouched.

The same pattern shows up in the payment-schedule save/submit operation, where `map(bill -> bill)` sits before `Collectors.toList()`. That list has to keep holding the very same DynamicObject instances, because the log ids set on their draft entries are what the later update persists. Removing an identity map keeps those references, so nothing there changes either. Other plugins probably have similar leftovers that still need a search. Since behaviour is unchanged, a test only needs to confirm that the collected sets and lists contain the same elements as before.